The command-line app host can't yet express everything needed to script a real session. Typed text can't contain spaces, because every space starts a new action. Views that carry system ids (android:NAME) can't be addressed, because their colon breaks the parsing. There is also no way to choose an item in a list, spinner or radio group, to close and restart the app, to switch the network off and on, or to answer the app's image pick with a file. I want one argument to be exactly one action, with item, restart, network:off|on and pick as usable actions.

Today `main` joins the arguments with spaces into the `app.actions` property, and `run` splits that string back on spaces. So an action like type:search:two words falls apart into two actions, and the second one is unknown. Each action is then split on ':' with a limit of 3, which means an id such as android:button1 is read as the id "android" with "button1" as the third part. The third part is also where the index or the typed text goes, so system ids can't be used at all. `wait` and `shot` take `parts[1]`, so a path that contains a colon gets cut short.

I'm switching the separator to a newline on both sides. That way each command-line argument survives as one action, and quoting a multi-word argument keeps it whole, probably for the usual exec.args quoting. For parsing I'm replacing the fixed split with one regex that reads command, id and argument. The id may carry an `android:` prefix, and the argument takes everything after it, colons included. So typed text can contain colons, and click:android:button1:2 still gives an index of 2. Actions that take a path or a number (`pick`, `wait`, `shot`) use everything after the first colon, so the id pattern never gets in their way. Bare commands like `back` and `restart` match with an empty id. An action that starts with a colon doesn't match at all, and the `!!` fails. I accept that failure for a dev tool.

The new actions map onto the driver: `item` selects a row, spinner entry or radio button, `restart` finishes every screen and starts the launcher again, and `pick` answers the last image request with a file. `network` turns on only for the literal word "on" and then settles. The driver's id lookup has to accept android:NAME and android:id/NAME so that every action taking an ID can reach system views. The class comment should list the actions and say that one argument is one action.

A test should pin the parsing. It should check type with spaces and colons in the text, a system id with and without an index, an app id with an index, bare commands, and wait and shot with paths. It should also check that an unknown command still errors with the whole action.